The analytics report services set their response codes as hard-coded string literals such as "405" and "500", copied across many classes. These should come from the project's shared status-code definitions, so the codes stay consistent and are easier to find and change.

In this service, two paths set a literal code on responseDTO. When the service-ID lookup throws because the service type name is unknown, it sets "405" with a "Service not found" message and returns early. When the outer catch runs, it sets "500" and puts e.getMessage() in the message. The same literals appear in the sibling DID report services and in BaseAnalyticsReportServiceImpl, where the client-not-found and from-after-to checks also use "405".

I will replace each literal with String.valueOf(MD5.METHOD_NOT_ALLOWED) or String.valueOf(MD5.INTERNAL_SERVER_ERROR). The String.valueOf wrapper suggests these constants are numeric, and setResCode takes a string. I am not adding new constants, because the base class is also moving to util.MD5 and this keeps every service on one source. I still need to check that this class imports util.MD5 and that the constants equal 405 and 500. If they do, the codes clients receive stay the same. A test should confirm that an unknown service name still returns "405" and a thrown exception still returns "500".